Bubble charts place every bubble in the middle of its category's cell, even when the chart has a value x axis and each point carries its own x value. Bubbles should sit at their x value on a value x axis, as Excel draws them, so that scatter-style bubble data reads correctly.

The bubble series in ColumnSeries computes each circle's centre as plot.categoryPixel(i + 0.5) across and plot.valuePixel(value) along. That always treats the point index as a category slot, so a bubble chart with two valAx axes draws its bubbles at evenly spaced positions rather than at their xVal values. CellRangeGroup already handles this case inline: when plot.getFirst().primary.metrics is a ValueAxis it passes rows.getCategory(i) to categoryPixel, and otherwise it passes i + 0.5. Rather than copying that check into a second series type, I'll move it into BarSeries as pointPixel(int), have both series call it, and update the bubble class comment to match.

The category case must keep behaving exactly as before, i + 0.5. The test should build a bubble chart with x values 10 through 40 on value axes. It should check that each filled circle is wider than 10 pixels along its middle row and centred within 1.5 pixels of categoryPixel of its x value.